The view holders and dialogs across the app still put an explicit cast in front of every findViewById lookup, for example casting to TextView, RelativeLayout or CircleImageView. On current Android the lookup already returns the field's own type, so these casts are redundant noise. They also draw redundant-cast warnings and make the binding code harder to scan. The wanted outcome is the same view binding and the same runtime behaviour, without the needless casts, applied consistently across the adapters and fragments.

In ActivityListAdapter's ActivityViewHolder constructor, each of the eleven fields is filled by calling findViewById on itemView and casting the result. The targets are rootView as RelativeLayout, profileImage as CircleImageView, and nine TextViews from userNameView to commentsView. Since the lookup is generic (`<T extends View> T findViewById(int)`), Java infers T from the field being assigned, so each cast only restates the declared type. Dropping them leaves the bytecode effectively the same. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

I'll make the same edit everywhere the pattern appears rather than adding warning suppression, so the codebase stays uniform. That covers the other view holders (ActivityAdapter, ReportsAdapter, ChildEmojiAdapter, InviteAdapter), SpinnerAdapter's getView, the report dialog lookups, and the snackbar_text lookups in RecordingUploadCallback, ResourceListFragment and InvitesListFragment. The dialog and snackbar sites keep their existing null checks. The one place to be careful is any call whose result is not assigned to a typed variable, such as a lookup passed straight into a method or chained. There inference may fall back to View, and the cast would still be needed. Each site I touch assigns to a field or local of the concrete type, so inference holds. The project's compile SDK probably needs to be 26 or newer for the generic signature, which is worth confirming in the build config.

No behaviour changes, so the real check is that the module compiles without errors or new warnings. A simple inflate-and-bind test of ActivityViewHolder against its layout would confirm that every field resolves to a non-null view of the expected type.